On the nearby-stores map, picking a district that has no store data in the area spinner (for example 花溪区) and then opening its list crashes the app. The list screen is opened anyway and there is nothing to show. For a district without stores, no list should open. The user should get a short message asking them to pick another area.

In LBSActivity, selectedServiceItem switches on mServiceType and starts the matching list screen for the chosen district. It never checks whether getStoreInfoArr(district) returned anything. For a district with no store data that lookup is probably null, and the store or coupon list trips over it, which is the crash. I'll put a guard at the top of selectedServiceItem. When the service type is not ser_xianshang and getStoreInfoArr(district) is null, it shows a toast through AssistantUtil.ShowToast2 and returns early. ser_xianshang is left out because the online service probably does not depend on per-district store data, so blocking it would be wrong.

Catching the null inside each list screen would spread the same check over several activities and still open an empty screen. Stopping at the single point where the choice is made keeps the change small. A Robolectric test in LbsJobsTest should open the map from home, set the district spinner to position 4, and settle. It then asserts that the selection is 花溪区, that the "列表" menu entry is absent, and that the latest toast reads "该区域无店铺信息，请重新选择.". The test needs imports for assertNull and ShadowToast.